The tab code in the mailing address screen refers to TabLayout through short names whose meaning is unclear: d, d_2, f_2, and tab methods g, u and q. They do not match the Material TabLayout API, so the code is hard to read and may not build against the real library. The screen should use the library's public listener and tab methods. Tab titles and icons, the bold and light typeface switching, and the save-button refresh on tab change must keep working as they do now.

Right now the fragment attaches a TabLayoutMediator that calls configureTab for each position, and configureTab puts the title and icon from tabItems on the tab. It then registers an anonymous listener on binding.tabLayout. One callback sets roboto_bold on the tab's position and, if the position is 0, calls updateStreetSaveButton; otherwise it takes the other branch. A second callback sets roboto_light, and a third does nothing. All of this goes through names like d, b, c, a, g, u and q. Nothing says which is selection and which is unselection, and those names are not part of TabLayout's public surface.

I'll map each name to the public API: addOnTabSelectedListener with an OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab with getPosition, setText and setIcon. The mapping follows from what each body does: the bold-plus-save-button body is selection, the light body is unselection, and the empty one is reselection. Getting this wrong would invert the typefaces without any compile error. I'll keep the anonymous class rather than reshaping the logic, because the goal is the same behaviour. I still need to check that item.getIcon() returns a type one of the setIcon overloads accepts.

The same TabLayout.Tab type appears in HeaderAdapter's ignoreTab callback, and that must change in step. ErrorHandlingViewModel has the same kind of problem with CoroutineExceptionHandler, its Key, and handleException, so I'll fix those too. A test should check three things: selecting tab 0 makes it bold and the other light, selecting tab 0 triggers the street save-button update, and the tab titles and icons match tabItems.